The hot-match presenter, its adapter, detail model and view binding use the unclear name "BrateRia", which says nothing about their purpose. Rename them so the names say "hot match", matching the layout and comments. This makes the search and match-list screens easier to read and maintain.

SearchMatchActivity extends MvpActivity parameterised on BrateRiaPresenter and builds one in createPresenter. That presenter loads the hot match list through getBrateRiaInitialList and passes getBrateRiaList to the view. The name is unclear and does not match what the class does, which the in-code comments already call hot matches. The binding class for fragment_hot_match has the same odd name. I am renaming the whole family to HotMatch: the presenter, detail presenter, adapter, detail model, detail view, binding, and the API and model getters. I am not adding an alias or a wrapper, because that would leave two names for one thing.

In this activity I only change the import, the generic type argument and createPresenter. Behaviour stays the same: the constructor still takes the SearchMatchView and the presenter's loading logic is untouched. Other callers such as MatchListFragment, and probably more files, need the same update. Any remaining reference to the old names stops the build, so a clean compile plus a quick check that the search screen still shows hot matches should be enough.